Every screen colours its status bar from the branding's primary colour, but each one uses a different helper. There are extension functions, free functions, and ColorUtils variants, some of them in other packages. The screens should all produce the same darkened shade through one shared path, so the app looks consistent and the colour is easy to change later.

Right now CreditsView imports the `darken` extension from app.core.util and calls the free-function form `setStatusBarColor(activity, branding.colorPrimary.darken())`. The other views each do something different. HomeView and SignInView use `ColorUtils.darkenColor`, OpinionView uses `ColorUtils.darken`, and EulaView and SignUpExternalView use `toStatusBarColor`. ListingMapView only calls `ColorUtils.parseColor`, so its status bar probably isn't darkened at all. Because nothing forces these to agree, the shade can drift from screen to screen.

I'll move every view onto `Colors.COLOR_UTILS.darkenColor(branding.colorPrimary)`. I'll also switch CreditsView to the `activity.setStatusBarColor(...)` extension form that most views already use. The toolbar gradient stays as it is. ListingMapView changes visibly here, because it moves from a plain parsed colour to a darkened one. The old helpers that are no longer imported still need a look before anyone deletes them. A test should check that, for a given colorPrimary, every screen sets the same darkened status bar colour.